The offers test suite leaves several failure paths untested. No test covers an offer list activity that is recreated, for example after rotation, which should still show exactly one list with its fragment attached. No test covers pressing the visit button when the app lacks permission to read phone state. Search is covered only for results, no match and offline; it should also cover an unreachable server and a second search started before the first one answers. It should also confirm that the voice search control is visible. These are the places where regressions tend to hide.

The failure-dialog test for the offer list already simulates an unreachable server inline. It opens a ServerSocket on a free port and starts a daemon thread that accepts and immediately closes every connection. It points http.proxyHost and http.proxyPort at that socket, builds the activity, and clears the properties in a finally block. I now need the same setup in the search test as well. Copying the block a second time would be noisy, so I am pulling it into a static helper that takes a Callable and returns its result. The inline block in the existing test then shrinks to a single call. The search step returns nothing useful, so it returns null. A Callable fits better than a Runnable here because the offer list case needs the activity back and offerList can throw. The finally block must still clear both properties so later tests do not inherit the dead proxy.

For recreation, I build OfferListActivity through Robolectric with the same rowData and type extras that offerList uses, then call setup().recreate(). After waiting for the list adapter, I assert two things: the container offerListContainer has exactly one child, and a.frag.isAdded() is true. That pins down the usual bug where onCreate adds a fresh fragment on top of the one the system restored, which leaves two lists stacked. The assertion depends on the activity exposing frag and the container id. Both probably exist, but I still need to check that they are reachable from the test package.

The visit test currently runs with whatever permissions Robolectric grants by default. The visit button never asks for READ_PHONE_STATE, so on a real device the telephony calls run without it and throw. To reproduce that, I deny the permission on the application shadow and set the TelephonyManager shadow's read-phone-state permission to false before clicking. If the production path still reads the device ID or line number unguarded, this test fails. That is the point of it. The existing assertions about the recorded transaction and the in-app browser dialog stay unchanged.

In the search test, I add a visibility check for voiceSearch right after the first results appear. Then I run a pizza search through the unreachable helper and expect the same "Uh Oh!|You are not connected to Internet" text that the offline case shows. A reachable-but-failing network should not leave the screen blank or stuck on a spinner.

The overlap case is the subtle one. I set "headphones" in searchText and fire IME_ACTION_DONE without waiting. Then I call the helper search for "garlic bread" and wait until a.task, the activity's current AsyncTask, reports FINISHED. At that point the screen must contain the garlic bread offer and must contain neither "headphones" nor "Uh Oh!". This checks that the first task's completion does not overwrite or clear the second search's results, and does not raise an error dialog. Casting a.task to AsyncTask assumes the field holds the latest search task. If the activity stores it under another type or name, I will adjust the test.

The new imports are AsyncTask, TelephonyManager and Callable. The helper sits next to the other static helpers. The existing offline pizza search stays at the end of the test, after setOnline(false), so the order is: results, no match, unreachable, overlap, offline.